The face-recognition and live-detection flow logs each service callback's error code and payload size through a WwUtil byte-length helper whose name differs from the rest of the WwUtil API. That helper is being retired in a wider cleanup, so these callers need to move to the utility's standard length helper. The logs must look the same, and the error handling after each log must not change. This matters because the cleanup stalls while any caller still uses the old names, and a broken log call here would break identity verification.

The identity recognition manager has four service callbacks, all of the IIDVerifyCommonCallback type. Prepare uses GetLiveDetectPin. The start of face recognition and the start of live detection each use GetLiveDetectSeq. The live verify step uses LiveVideoVerify. Each callback starts by logging its tag, step name, error code and a "data size" value from WwUtil.byteLength(msg). Only after the log does it check whether error is nonzero and, if so, call updateState with that step's code: 20480, 12288, 17 or 2097152. The size value is only for diagnostics, but the log runs before the error check, so whatever computes it must not fail. That includes the case where msg is probably null or empty on a failed call.

Across the codebase WwUtil helpers are moving to one set of names. Other callers are already switching, for example checkNotNull to assertNotNull, dip2px to dpFloatToPx, and isEmptyBytes to isEmpty. In the same spirit, byteLength here becomes WwUtil.getLength(msg). I am not inlining msg.length or writing a local null check. The point of the cleanup is that callers use the shared helper, and inlining would repeat the null handling in four places. I still need to check that the getLength overload for byte[] gives the same number byteLength gave, including for null. If it does not, a failed callback could throw before updateState runs and the failure would never be reported. I also need to check that no other caller still depends on byteLength before it is retired.

The log tags, the message text, the choice of debug or warn level, and the error-to-state mapping all stay as they are. A test should drive each of the four callbacks with a nonzero error and a null payload. It should check that nothing throws and that updateState gets the matching code. It should also check that a normal payload logs the same size as before.